Several Robolectric tests each write the "KEY_ONBOARDING_FINISHED" flag into the "MOJ_VIP_PREFERENCES" shared preferences by hand, so they start as returning users. The copies differ slightly; LoginRoutingTest, for one, passes a literal 0 as the mode. They should all go through one shared, named helper, so a change to the preference key or file only has to be made in one place.

Today LoginErrorsTest.setUp starts the Backend and then opens the application's shared preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, sets KEY_ONBOARDING_FINISHED to true, and commits. LoginToDashboardTest, LoginRoutingTest and the shared login helper do the same, and AuthFlowTest has its own private onboarded(). The preference name and key live in all of these places, which is the cause of the drift. I'm moving one top-level onboarded() into the shared test helpers file, next to login(). A private helper in each class or a base class would still leave copies or force inheritance, and these tests already import hr.taltevio.mojvip.* for the other helpers.

In this file setUp then just calls onboarded(), and the Context and RuntimeEnvironment imports become unused and go. Nothing here needs a new test. The existing login-error tests should still start past onboarding, and I'll make sure AuthFlowTest now resolves onboarded() to the shared one.